Views in SaveActivity are still looked up with explicit casts on findViewById, for example the favourites grid, the back button and the banner AdView. These casts are now redundant and trigger lint warnings. Remove the clutter so this activity matches the rest of the app, with no change in behaviour.

In onCreate, SaveActivity casts the result of findViewById to GridView for lstfavouriteVideo and to ImageView for fback. In requestForBannerAd it casts to AdView for ad1. findViewById is generic and infers its return type from the assignment target, so these casts probably only exist because the code predates that API. They add noise and are flagged as redundant. The same cleanup is going into MyVideoDemoActivity, PlayVideoActivity, TrimmerActivity, SongEditActivity and VideoGallAdapter, so it makes sense to do SaveActivity in the same pass.

The fields already have concrete types, so dropping the cast changes neither the resolved type nor the runtime behaviour. If a layout ID pointed at a mismatched view, it would fail at the assignment just as the cast did. The ordering stays the same: fback is found before setOnClickListener, and ad1 is found after MobileAds.initialize. No test is needed beyond the activity still inflating and the back and ad views still working.